When the weight or height list in mask setup is dragged and left to snap back to a row, the app saves the row where the drag stopped, not the row the snap centres. Going back to that screen then puts the highlight off the centre. The saved, highlighted and centred row should always be the same.

In the screen 2 and screen 4 fragments, the idle handler updates the selection only while touchRecyclerView is set, and it clears that flag right after. A drag that ends off a row boundary reaches idle once, which records a row and clears the flag. The snap then scrolls a bit further and reaches idle a second time, but that stop is ignored. Keeping the flag set after the first idle lets the snap's stop count as well, so the final centred row wins. The earlier comment claimed the programmatic scroll in onResume reaches idle without the flag. That may not hold once the flag persists after a drag, so it needs a look. On return, onResume calls scrollToPosition(currentSelectItem - 1), which places the row one below the top. The snap leaves the chosen row in the centre of the five rows shown, so the target becomes currentSelectItem - 2. Rows near the start of the list probably cannot be centred this way and need checking.

The test drags the weights so the list stops just past a row boundary. It asserts that the saved "weight" equals the chosen row. After going back, it asserts that this row is the only selected one and is the row under the list's centre.